The Koin view model creator classes implement invoke with the parameters named p1 and p2. These names say nothing about which argument is the Scope and which is the ParametersHolder. That makes the creators hard to read and easy to get wrong when someone edits them by hand. We want descriptive parameter names in every creator, with no change in behaviour.

Each creator, SplashViewModelCreator among them, implements Function2<Scope, ParametersHolder, T>. Its invoke resolves each scope-bound constructor argument with p1.get<...>() in constructor order. Some creators also read the first injection parameter through p2.component1<String>(). With names like p1 and p2, a reader has to check the signature to tell whether a String comes from a scope binding or from the parameters. The doc comments stress exactly that difference, so the unclear names are a real source of confusion. I'll rename the parameters to scope and parametersHolder and update every use.

I'm keeping the Function2 shape and not switching to a lambda-based definition, because the change should stay purely cosmetic. Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning. Named-argument calls to invoke could break, so I still need to check the call sites. The same rename probably applies to the other creators as well. Existing tests that build each view model through Koin should keep passing unchanged, which confirms the resolution order is the same.